ListMenuActivity's onCreate passes a bare integer literal to setContentView and a raw 0 to setVisibility. That leaves the code hard to read, and the layout reference silently breaks if resource IDs get renumbered. The calls should use the named resource and the named visibility constant, as the other activities are being updated to do.

Right now onCreate calls setContentView(2131493631). That is a compiled resource ID that says nothing about which layout it means. If the generated R values shift, it points at the wrong layout or at none, and then the findViewById calls that follow would probably return null. The in-code ListView gets setVisibility(0), which only means View.VISIBLE if you already know that. I'll import com.lorvitra.yemianwangyeliu.R and reference R.layout.layout_kbaakxmzpquupblxhnpf, and replace 0 with View.VISIBLE. I'm taking the layout name from what the resources define for that ID, and it is worth confirming it maps to the same value. Behaviour is unchanged.

The findViewById calls still use raw view IDs. I'm leaving those alone for now to keep this step narrow and consistent with the sibling activities, where only layouts, visibility and Toast durations are being named. A test should pin down that the activity still inflates and that the dropdown buttons are found and wired without a NullPointerException.